Test Javadoc comments start with short job codes such as "J2", "D7" and "B6". These codes mean nothing to someone reading the tests without whatever list they came from. The comments should describe the behaviour under test in plain words, so each test stands on its own.

In LeaveApprovalJobTest, the class comment opens with "J2:". A later test comment opens with "J2 from the notification list:". Other test classes do the same thing. NotificationAdapterTest uses "D7". KnowNuggetsSDKRulesTest uses "B2", "B4", "B6" and "B7", and its class comment lists "jobs B2, B4, B6 and B7". The sentence after each code already describes the behaviour fully. The codes only point at some outside list and add nothing for a reader. I am dropping the prefixes. Where a sentence now starts mid-thought, I am capitalising its first word, so "From the notification list" and "As a screen".

I could instead explain the codes somewhere, but that would keep the tests tied to a list that is not in the code. These are comment-only edits, so no test behaviour changes and no new assertions are needed. I still need to search the other test files for the same prefixes so that no code is left behind.